The extra-hours button looks up the selected day through its own calendar-adapter accessors, while the other day listeners are moving to one shared lookup keyed by the shown month and year. It should find the same selected day as the rest, so extra hours land on the right date.

Right now the listener builds a key from CalendarDate.twoDigits of getCurrentMonth() followed by twoDigits of getCurrentYear(). It passes that key to getSelectedDay and turns the returned Integer into the day id string. It then slices that string from the end: the last four characters are the year, the two before them the month, and whatever is left is the day, one or two digits. The long-click listener, which sets the focused day, now reads it through getTagValue with getMonth()/getYear(). The note, date and hour listeners are being switched to the same call. If this listener keeps its separate accessors, there are two ways to fetch "the selected day", and they can drift apart. I could keep getSelectedDay as a thin alias, but that keeps the duplicate path alive, so I switch to getTagValue with getMonth/getYear and leave the key format alone.

The slicing afterwards stays as it is, so the stored value must keep its DD+MM+YYYY int shape. Days below 10 have no leading zero, which the end-based split already handles. I should still check that nothing else in the project calls getSelectedDay, getCurrentMonth or getCurrentYear before dropping them. A test should focus day 5 of a month and then trigger extra hours. It should check that idDia splits into day "5", the correct two-digit month and the four-digit year, the same values the note listener gets.